Every invoice design's header reaches into `InvoiceHtmlRenderer3` for `escapeJsString` when it embeds the logo source in its inline script. Design-specific renderers should not depend on another design's renderer for a shared helper. The escaping should come from its new home, and every logo should keep behaving as before.

Each invoice renderer takes the preview's logo source and passes it through `InvoiceHtmlRenderer3.escapeJsString`. It then drops the result into a quoted JavaScript string. There, a small script sets the src of the hidden `logoId` image and shows it only when the value is non-empty. The Kotlin templates, including `InvoiceHtmlRenderer3` itself, call it by its fully qualified name inside the template. This couples every design to that one renderer object. The helper now lives on `Design6InvoiceHtmlRenderer`, so every call site has to point there.

This is a mechanical retargeting. The argument, the variable names and the surrounding markup stay the same. The empty-src path that keeps the image hidden stays the same too. I have to update the Java renderers, the `buildHtml` template and the template inside `InvoiceHtmlRenderer3`. I also need to check that nothing else still references the old owner. A test should confirm that a logo source containing quotes or backslashes escapes the same as before, and that an empty source leaves the image hidden.